The product details presentation code does not build. Hand-written parcel readers read nested values such as the share intention, the CTA state, the visibility flags, the notification state and several intentions through a `CREATOR` reference that Kotlin code cannot resolve for those types. The view model also uses argument names that the state classes do not declare. The module should compile again and restore saved product details state exactly as before.

`ViewState.CREATOR.createFromParcel` reads each field in a fixed order. For `Intention.ShareProduct`, `ProductCtaViewState`, both `Visibility` fields and `NotificationState` it calls `Type.CREATOR.createFromParcel(parcel)`. Those types are probably generated with `@Parcelize`. The creator then exists only as a static field the plugin emits, not as a Kotlin companion, so the reference fails to compile. The same pattern breaks readers in `ComponentViewState`, `Quantity` and `VariantViewState`. I'll switch those reads to `parcelableCreator<T>().createFromParcel(parcel)`, which resolves the generated creator. I'm not going to drop the hand-written readers in favour of `readParcelable`, because that reads a class-name tag. The existing comments say each subtype writes its fields in a fixed order with no type tag, and the writers would have to change too. `ProductTrackingInfo` and `VariantViewState` still declare their own `CREATOR`, so I'll leave their calls alone. The read order, the `readInt() == 0` null markers and the list-length prefixes must stay exactly as they are, since every later read depends on them.

The view model has the same kind of break. It passes `loadingVisibility`, `notification` and `progressVisibility` to `copy`, but `ViewState` declares `loadingIndicatorVisibility`, `notificationState` and `pinnedPanelVisibility`. The `Navigator.CheckoutFlowData` arguments look mismatched in the same way; I still need to check them against the declared parameter names. A test should write a fully populated `ViewState`, and one with every nullable field null, to a `Parcel`, read it back, and assert equality.